In the attendance tests, every punch-clock screen a test opens keeps a repeating server-clock timer running after the test ends. That timer then sends requests that reach the fake server of a later test, which can make unrelated tests flaky or fail depending on order and timing. Each test's attendance screens should stop querying the server once that test has finished.

Today the @After method noLocation only resets AMapLocationClient's location to null. PunchClock_Activity starts a java.util.Timer to refresh the server clock, about every 50 seconds going by its behaviour, and nothing cancels it: the screen never stops its timer, and Robolectric does not tear it down between tests. The timer runs on its own thread, outside the main looper, so it outlives the test and can post a request into whichever server the next test has set up. That later test then sees an unexpected request or consumes a reply meant for it. I would rather not change the activity for this, because the fix belongs in test cleanup.

I'll keep a list of the PunchClock_Activity instances each test opens. Both creation paths need to register: the helper that follows the tile click into the screen, and the test that builds the activity directly with Robolectric.buildActivity. In @After I read the private "timer" field by reflection and cancel it for every recorded screen, so noLocation now throws Exception. Because the list is an instance field, JUnit gives each test a fresh one. If the field were ever null, the cast-and-cancel would throw, so the activity probably always sets it up during creation; that still needs a look. Any other place that opens this screen also needs to register. The check is that a later test's server receives no stray clock request.